The subscribe/unsubscribe and logout dialog listeners use misleading field and parameter names. UnsubscribeTopicListener stores a "topicName" that is really the command target and a "topicUrl" that is really the key for the forum session. Rename these so the names say what the values are and the listeners are easier to maintain. Behaviour stays the same.

Today UnsubscribeTopicListener takes topicName and topicUrl. It passes topicName to setTarget on UnsubscribeTopicCommand and passes topicUrl to SessionManager.getSession. The session lookup is keyed by forum name, and the target is the topic's identifier, so both names mislead. The local FragmentActivity variable is named "my", which says nothing. I am renaming the fields and constructor parameters to topicId and forumName, and the local to fragmentActivity. Argument order stays the same, so the first value still goes to setTarget and the second still goes to getSession. The dismiss call, the non-cancelable progress dialog, its title, and the "unsubscribe_topic" tag are all untouched.

The sibling listeners (SubscribeTopicListener, the forum subscribe/unsubscribe listeners, LogoutClickListener) need the same renaming so the naming stays consistent. SubscriptionDialogs also needs updating so its parameter names and constructor calls line up. Callers probably still need a look to confirm they pass values in the order the new names describe. A test should pin down that the command receives the first constructor argument as its target and that the session comes from the second.